This file and several others carry redundant casts, such as a value cast twice to the same array type or a String cast to String. They add noise, produce compiler and IDE warnings, and hide the real conversions. They should go without changing behaviour.

In CollectData03 there are two spots that read a String[] out of the vector V. When filling the combo box model, the element is cast to String[] twice, then the first entry is cast to String again. When mapping the selected list index back to the vector, the element is cast to String[] twice. One cast to String[] is needed because elementAt returns Object here. Everything after that is redundant. I keep exactly one cast, so the index arithmetic and the reversed ordering (V.size() - h - 1, V.size() - 1 - t) stay the same, and so does the parsing of temp[1].

Runtime behaviour cannot change. A failed cast still throws the same ClassCastException at the single cast. The other files get the same kind of cleanup. In places where the vector is typed, such as the double[] vectors, even the single cast goes away. A test only needs to confirm the combo box items and the selected-food amount lookup are unchanged.